The LUN mapping window has no test for one of its basic interactions. When a storage admin drags a volume from the volumes table and drops it on the row of a free LUN, the volume should end up mapped to the host at that exact LUN. I'd like a test that pins this down, so a later change can't quietly map the volume at the wrong LUN or not map it at all.

The test class already covers the column's cells and whether a volume can be chosen for unmapping from the host. It has helpers for opening the mapping frame for a host (open), running work on the EDT (onEdt), and polling until the mapping settles (waitFor with lunOf). What is missing is a test of the drop path. The frame exposes rowDropped, which takes the LUN for a row (got through getLunByRow) and the dragged items. I use these instead of simulating a real drag gesture. A synthetic drag through Swing's drag-and-drop machinery is fragile in tests, and the thing I care about is which LUN the dropped volume is mapped to.

The setup follows the existing tests: create a pool, a volume y1 and a host h5, load TYPES, and look up the objects through ObjectsManager. The mode is set to storageadmin because mapping should probably be allowed only for that role. The items go in as an ArrayList<Object>, which is why the ArrayList import is needed. The assertion waits for the async mapping and checks for Integer 5, the row the drop landed on. The test timeout matches the others in the class.